Ogg packets that span more than one segment run or cross a page boundary come out corrupted. Instead of the full packet, the reader hands back data where later chunks have overwritten earlier ones, so the packet is truncated or garbled. A page marked as continuing a packet can also be handled wrongly, because the check for "nothing buffered yet" may not reflect what has actually been gathered. Multi-page packets, such as large header or comment packets, need to arrive intact and in order. Both packet-reading paths in the reader should behave correctly.

Both reading paths build a packet the same way. They take a laced length, grow the buffer to the read position plus that length, read the segment bytes at the read position, and set the limit to the read position plus the length. The position is probably left at 0 while a packet is being assembled, because the consumer reads from the start later. If so, every new chunk lands at offset 0 and the limit ends up equal to the length of the last chunk alone. A packet that continues onto a later page, after a final 255 lacing value, keeps only its tail. The same mistake sits in the continued-page test. It checks position == 0 to decide whether an orphaned continuation has to be skipped, but the position does not tell me whether any bytes are buffered.

The buffer's limit is the right measure of how much has been gathered. So I base the capacity check, the write offset and the new limit on limit rather than position, and the continued-page condition becomes limit == 0. I could keep a separate running length, but limit already holds exactly that value and the setLimit call already keeps it up to date. A second counter would only drift out of step with it. I have to make the same change in both methods, the one using parsableByteBuffer and the one using parsableData, or the two paths will disagree.

For edge cases: a lone zero lacing value still adds nothing, because the lacedLength > 0 guard stays. A continuation page that arrives when nothing is buffered is still skipped. A continuation page that arrives when a packet is in progress now appends to it instead of being skipped or overwriting it. This depends on the buffer being reset, with its limit set back to 0, once a packet is handed out. I still need to check the reset code to make sure it clears the limit and not just the position. Otherwise the next packet would append onto the previous one.

A test should feed a packet split across two pages, and ideally one split across several 255-byte segments within a page as well. It should check that the packet comes back whole, with the right length and bytes. It should also check a stream that starts with a continuation page, confirming that the orphaned fragment is dropped and the next full packet is read correctly. Each case should run through both reading paths.